After the app restarts, the list of web pages the user has already authorised loses the entries it had before. The next page that gets authorised replaces the stored list instead of adding to it, so pages authorised in an earlier session have to be authorised again. Authorisations should build up across restarts.

Today, the first time `setWebUserInfoEntity` runs in a fresh process, the in-memory `list` in `WebUserInfoManager` is empty or null. The method appends to it and writes the whole entity back to storage, so whatever was stored before is overwritten. The fix is for that method to start from the stored list when its in-memory list is null or empty. That lives in the manager. In this test-support file, `freshProcess` also has to reset the manager's `list` to a new `ArrayList`. The test JVM reuses one class loader, so the enum singleton would otherwise carry the previous test's entries over, and a "restart" would not really begin empty the way a real process does.

I reset the field to an empty list instead of null because the manager already treats both cases the same way. Its doc comment in `freshProcess` should now name the web pages' authorisation list along with the other state it clears. The test should authorise two pages on different domains with a simulated restart in between. It should then check that the stored entity lists both domains in order, which shows the second authorisation appended to the first.